In the same-product grid view, the field holding the styled attribute value is called `spacing`. The value is actually a spacing mode for the grid decoration, with a default of 4, and not a pixel distance. The pixel gap is a separate argument, 9dp. This makes the name misleading next to that argument. The field should be named for what it holds so the decoration setup is clear to read. Behaviour must not change.

Right now readStyleAttributes reads the sameProductSpacing integer from the styled attributes, defaulting to 4, and stores it in a field named `spacing`. The comment there already says this is the spacing mode for the grid decoration. initView then builds a GridSpacingItemDecoration from three things: the span count 2, the pixel gap DensityUtil.dp2px(9), and this field. Because the field is called `spacing` and sits right next to an actual spacing value, a reader could easily take it for a second distance.

I'll rename the field to `spacingMode` and update its two uses, the assignment and the decoration constructor. This is a local rename only. The XML attribute name and the styleable stay as they are, so layouts need no edits. The default of 4 and the ordering of the constructor arguments are also unchanged. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. There is no behaviour to test beyond confirming that the class still compiles and the grid renders the same.